In the test helper that fakes DownloadManager queries, querying an id with no recorded download request crashes the test instead of being handled. Unknown ids should be skipped, so the resulting cursor holds rows only for known downloads. That lets tests cover missing or removed downloads without an unrelated failure.

The query override builds a MatrixCursor with status, total size and bytes-downloaded columns. It reads the query's "mIds" field by reflection, and for each id it calls getRequest(id) and passes the result to Shadow.extract to get a ShadowRequest. When no request is registered for an id, getRequest probably returns null. Shadow.extract on null then fails or hands back null, and the row construction blows up. Code under test that asks about a download that was never enqueued, or was already removed, therefore cannot be exercised.

The smallest fix is to skip ids whose request is null, so the cursor has no row for them. That mirrors how the real DownloadManager returns an empty cursor for unknown ids, and callers probably already check moveToFirst. I could instead add a row with a failed status, but that would invent data the real manager doesn't return. The lookup runs twice for each id that has a request, which is cheap. A test should query a mix of known and unknown ids and assert that only the known ones appear, with their values unchanged.